When the user starts a Bluetooth connection and then disconnects, or picks another device while the first attempt is still pending, the earlier attempt keeps going in the background. If it later succeeds, it takes over as the active connection. If it fails, it shows "无法连接设备" and moves the state to connect-failed, even though the user already moved on. A superseded or cancelled attempt should end without touching the current state or connection, and its socket should not be left open.

At present, `connect()` calls `disconnectSocket()`, sets `STATE_CONNECTING` and starts a thread. That thread creates an RFCOMM socket and blocks in `socket.connect()`. Nothing keeps a reference to that pending socket, so `disconnectSocket()` can only close `mSocket` and reset `mState`. It has no way to interrupt the blocked connect. When the stale thread wakes up, it either calls `connected()`, which installs its socket as the live one, or goes down the catch path and sets `STATE_CONNECT_FAILED` and shows the toast. Either way it overwrites whatever the user did in the meantime.

I'll keep the in-flight socket in a field, `mConnectSocket`, and add a generation counter, `mConnectId`, which `disconnectSocket()` increments. Closing the pending socket aborts the blocking connect. The counter tells the worker that it is stale. The worker captures the id before it starts, then checks it under the object lock before publishing its socket, so a cancel that lands between creating and connecting the socket still closes it. In the IOException path, a stale id means the thread returns quietly with no failure state and no toast. `connected()` only accepts the socket that matches `mConnectSocket`. Any other socket is closed and dropped, and a matching one clears the field. Checking only the id would leave the socket blocked until it times out, and checking only the socket would not cover the window before it is published. That is why I need both.

Tests should pin down three things. After `connect()` followed by `disconnect`, a late connect success leaves the state at `STATE_NONE`. A late failure sets no connect-failed state and shows no toast. When a second `connect()` happens, only the second socket becomes active.